The form-building code in TextStyleFunction refers to three types only by opaque names: r2_2 for a form section's field element, a2_2 for whether a phone number is hidden, optional or required, and x_2 for the bound references to the Google Pay and Link wallet checkouts. A reader has to open each declaration to learn what the code does. These types should carry descriptive names that state their role, so that the field-assembly and wallet-button logic reads plainly. Behavior must stay exactly as it is.

In the branch that assembles address fields, TextStyleFunction builds allFields and withOtherFields from arrays typed as r2_2?. It drops the optional field when hidesOptional is set. It appends element.j only when type.k() is not a2_2.HIDDEN. In the wallet branch it passes two x_2 instances bound to manager's checkoutWithGooglePay and checkoutWithLink, with kinds 23 and 24. The doc comments already say what each type means: r2_2 is one field element of a form section, a2_2 says whether an address form asks for a phone number, and x_2 holds bound references to a y2_2's wallet checkouts. So I'm renaming the declarations to SectionFieldElement, PhoneNumberState and WalletCheckoutReference. The same pass is renaming types in the ui.callbacks, lambda and animation packages.

I'm choosing a true rename of the types, not a Kotlin typealias or an import alias in this one file. An alias would leave the opaque name as the real type, and every other user would still see it. Renaming the declaration forces every reference to update, and the compiler catches any I miss. The enum constants HIDDEN, OPTIONAL and REQUIRED stay the same, so the comparison against HIDDEN behaves as before. The constructor arguments to the checkout references are untouched, including the 23 and 24 kinds.

Any other importer of app.ui2.r2_2, app.ui2.a2_2 or app.closures.x_2 still needs a look and an update. The y2_2 imported for the checkout references is probably from app.parcel, the one x_2's own file imports. It shares its short name with the callbacks class being renamed, but it is a separate type and keeps its name. No behavior changes, so a build plus the existing form and wallet-button tests should be enough. Those tests should show that the phone field is still omitted when hidden and that both checkout callbacks still reach the right methods.